Four callback kinds (10, 17, 24, 25) are still dispatched through the shared library-cases class using generic helper types instead of the app's own navigation and Compose types. As a result, kind 10 puts route options into a store rather than navigating the nav controller. These actions belong with the main callback action so they work against the real app types. Navigation, progress fraction, report-kind selection and list scroll snapshots should keep their current results.

Right now `CallbackActionLibraryCases` handles kind 10 by casting the target to `RouteController`, taking the path from a `Route`, building a `RouteLambda` and calling `store.put(path, RouteOptions.build(callback))`. Nothing there calls navigate. Kind 25 reads scroll data through `ScrollCapture`, `ValueCell` and `VisibleItem`. Kinds 17 and 24 are simple: one is a guarded division of two `IntState`s, the other sets a `MutableState` to a `ReportKind`. I'm moving all four into `CallbackAction`'s switch, typed against `NavHostController`, `LazyListState`, `LazyListItemInfo`, `MutableState` and Kotlin's `Triple`. That puts each action next to the kinds it already owns (21, 23, 28). The other option is to keep them in the library class and just fix the casts, but then that class keeps pulling in navigation and Compose types it doesn't otherwise need.

Kind 10 becomes `controller.navigate(path, callback)`, with the path taken from the screen holder's route. Kind 17 must still return 0 when the total is 0; for example, 3 of 12 gives 0.25. Kind 25 must still fall back to `index` when no item is visible and report the size of the list held in the state. `CallbackAction` needs new imports for these types. I still need to check that the dispatch reaches these kinds in `CallbackAction` before it would defer to the library cases. Tests should pin down that kind 10 calls navigate with the route, kind 17 covers the zero and 3-of-12 cases, kind 24 sets the state, and kind 25 covers the empty visible-items fallback.